The firmware update dialog handles a missing connection badly. When the sprayer is not connected, the dialog closes but nothing reconnects the sprayer the user already paired, so the data the dialog needs never arrives. When the sprayer switches off mid-dialog, the dialog stays open and its low-battery warning is left behind. The firmware screen also shows the wrong battery warning. It should close and reconnect the saved sprayer on its own, show the correct sprayer or phone low-battery warning, and close with the warning cleared when the sprayer is lost.

Today the view model test expects that with no sprayer paired, start() closes the dialog and the reconnection fails quietly. The test then pairs the sprayer, calls connectSaved on the SprayerBleConnection itself, waits on its own flag, and calls start() a second time to get a SprayerDataEvent. So the connecting happens in the test, not in the view model. I want the saved device written to paired_devices before start(). A single start() should then close the dialog, set low_liquid_level as before, and also connect the saved sprayer. The test waits up to 5000 ms on the view model's own wasConnected rather than a local flag. This exercises what the app really does, not a path the test builds by hand.

After connecting, the test sends the battery notification on 5d51 with a value of 5 and a further notification on 5d54. The SprayerDataEvent is probably emitted only once that second characteristic reports. So I assert the event after both notifications instead of right after start(). The checks on sprayerBatteryLevel, the Sprayer warning and the stored firmwareUpdateResponse stay as they are. The new edge case is losing the sprayer. switchOff has to reach handleError, by way of what the test comment calls CallbackDispatcher kind 27, an unclear name. That path must close the dialog and reset batteryLowWarning to None. I still need to check that handleError really clears the warning and does not just close.

The firmware screen's warning, named CaseDispatcher kind 7 in its comment, reads BatteryLowWarning by ordinal. The enum currently starts with None, so every value lines up wrong. Reading by name would be more robust, but I reorder the enum to Sprayer, Mobile, Both, None, the order the screen expects. Nothing else may depend on None being first, and that needs a look. The fragment test should confirm this. Its phone reports no charge, so it must show prefs_low_mobile_battery_warning in prefsBatteryWarningText.